The menu button in the game view does nothing when tapped. The Check puzzle, Eliminate values and Pause/Resume actions can only be reached through the system menu route. Players who look for these actions on screen cannot find them.

Tapping that button should open the game menu. Choosing an item from it should work as it does today.

After the menu closes it must open again on the next tap. It must then show the current state: "Resume" while paused, "Pause" otherwise. Pausing from the menu should stop the timer and disable the keypad until Resume is chosen from the same menu.

Right now the activity wires click listeners for the board, the undo button, the pencil button and the congratulations dismiss button. Nothing is attached to the `menupanel_gameview` view, so tapping it is a no-op. The options menu itself exists and `onOptionsItemSelected` handles its items. The existing test never goes through the visible button. It calls `shadowOf(activity).clickMenuItem(SudokuActivity.MENU_ELIMINATE)`, which jumps straight to the handler, so the missing wiring goes unnoticed.

The simplest fix is to make the button call `openOptionsMenu()`. That reuses the menu the activity already builds and the handler it already has, instead of inventing a separate popup with duplicated item logic.

The catch is what happens after the first use. Once the panel closes, it probably does not reopen cleanly until the menu is rebuilt. Even if it does reopen, the Pause/Resume title would reflect whatever state held when the menu was last built. I would rather not sprinkle `invalidateOptionsMenu()` calls around every place the pause state changes. Instead I'll override `onOptionsMenuClosed` and invalidate there. Every close then leads to a fresh build before the next open, whatever the player chose or whether they just dismissed the panel.

How the title gets flipped between Pause and Resume still needs a look. It is probably set when the menu is prepared, which is exactly why the rebuild matters.

There are a few edge cases to watch. Rebuilding happens while time passes after the menu closes. That must not restart the timer or re-enable the keypad during a pause, so the rebuild must read the board's paused state rather than change it. Dismissing the menu without choosing anything should also leave the next open working, and invalidating on close covers that.

For tests, I want to drive the menu the way a player does. A helper will click `menupanel_gameview` and take the topmost window from Robolectric's `ShadowWindowManagerImpl`. It then walks the view tree to find the `AbsListView` of the panel and reads each item's title. It asserts the titles are exactly "Check puzzle", "Eliminate values" and then "Resume" or "Pause" depending on `board.isPaused()`. Finally it clicks the item with the wanted title.

A new test will select a cell, choose Pause and note the elapsed time. It then idles the main looper for three seconds, during which the closed menu is rebuilt. After that it checks that the elapsed time is unchanged and a digit key is disabled. Choosing Resume must then re-enable the key. Because the second open has to find "Resume", this test also covers the reopen and rebuild behaviour.

The existing eliminate-values test should switch from `clickMenuItem` to the new helper. It then exercises the real button path while keeping its assertions on the cell's candidates, the two-second time cost and undo.